Editing my nickname or avatar corrupts other open profile pages: any user home page still in the back stack, even another user's, redraws itself with my data. Also, after returning from the photo album with a camera result, the avatar and user-info screens open the crop screen even when the photo step did not succeed. Only my own page should update, and cropping should start only when it applies.

In UserHomeActivity.onEvent, both EDIT_USER_INFO and UPDATE_AVATAR replace userBean with UserManager's cached user and call setData unconditionally. Every live home page receives the event, so a page showing user "3" suddenly shows my new nickname. I'll compare the page's userId with the logged-in user's id and only refresh on a match. Other pages keep their data, with no network refetch needed, since someone else's profile has not changed. In the test I open a second UserHomeActivity for "3", wait until it shows "游戏老猫", then save a new nickname and check that this page still shows "游戏老猫" while my own page shows the new name.

In UserAvatarActivity and UserInfoActivity, the case 1 handler builds an Item from the output file and calls gotoClipItem after the enclosing block closes, so cropping runs even when that block's condition is false. I'll move those calls inside the block. To exercise this, the avatar and camera tests deliver a RESULT_OK carrying request_code 1 before the real flow continues. Any stray crop launch would then probably disturb the activity the tests expect to start next.